The search result fragment no longer compiles against the current shared UI and adapter APIs. The skin background helper and the search adapter's fans-list listener type were renamed. It needs to build again and behave exactly as before, with the same page background and follow handling.

In SearchResultChildFragment, the recycler view's background is set through SkinPage.N with R.color.def_page_bg. The fans list in mSearchAdapter receives an anonymous SearchAdapter.FansFollowListener that implements onFollow(FansListModel, int). Both names are probably stale. The helper now appears to be SkinPage.setBackgroundColor, and the listener interface is SearchAdapter.FansListListener. Sibling fragments are being moved the same way, for example AutoLoadHelper.PageListener and a toFloat() on dpToPxCompat. So this looks like API drift, not a behaviour change.

I keep the arguments and the override bodies as they are. I should confirm that setBackgroundColor takes a view and a color resource id the way N did. I also need to check that FansListListener declares the same onFollow signature plus any other methods the anonymous class overrides. Any other callers of the old names need the same rename. The real test is a clean compile, followed by a quick check that the search page background and the follow action in the fans results still work.